The image-info entries inside PublishModel cannot be restored from a Parcel. The nested UploadImgeInfo writes its fields but has no way to be read back, and as an inner class it needs an outer instance. Publish data carrying these images should survive parceling intact.

Today UploadImgeInfo is a non-static inner class of PublishModel that implements Parcelable and writes imageId then desc in writeToParcel. It has no CREATOR, so the framework cannot rebuild it when reading a typed list or a single parcelable. Because it is an inner class, it can't be created without an enclosing PublishModel, and the framework has no such instance to supply. Making the class static fixes that. Then I add a public static final CREATOR that reads imageId and desc in the same order they are written. I keep it beside the write method so the order stays matched by eye.

The header comment says PublishModelCreator must read fields in the exact order they are written. So I'll check how that creator reads the UploadImgeInfo list, since it probably relies on this CREATOR. Making the class static may also affect how the JSON mapping builds these objects, which needs a look. A test should write an UploadImgeInfo to a Parcel, reset the position, and read it back. It should cover null values for both fields and check that newArray returns an array of the requested size.